Several handlers and listeners declare local ints that read an activity constant, such as EditMappingAppsActivity.NO_REQUEST, and never use them. This clutter hides what the code really does and causes unused-variable warnings. These dead locals should go, with behavior unchanged.

In PresetMappingConfigHandler, each branch first takes the one-shot G5.h_2 result and returns early if it is null. It then assigns EditMappingAppsActivity.NO_REQUEST to a local, i in one branch and i3 in the other. Nothing reads either value. The branch goes on to inspect apiResult.a, or apiResult2.a, and checks whether it is a G5.g_2. The same pattern appears across the related listeners. MappingListObserver, MappingRadioListener, MappingSaveClickListener, MultiPurposeClickListener, AppDetailSettingsClickListener and PresetConfigResultAction read NO_REQUEST, DEFAULT_MODE or DEFAULT_STATE into locals that are never used.

I am removing the declarations, not renaming them or trying to give them a purpose. They carry no meaning, and deleting them only removes a static field read. I still need to check that none of these constants has a getter with side effects, and that no later code in the same scope reads i or i3. Since the dead locals are spread across many classes, I should also search for other files with the same pattern. Tests should confirm that the null result, the G5.g_2 result and the success result still take the same paths as before.